When a picture in the article editor is given a border colour or border width after it is created, the border still draws in the colour and width it had at construction. Calling the setters changes nothing on screen. Any caller that sets these after construction gets the wrong outline around editor pictures, so inserted images do not look as the caller intended. Setting the colour or width should take effect the next time the picture draws. A test should confirm that the drawn border uses the values set.

EditorImageView builds its Paint in initData, where the stroke style and the border colour and width come from the fields once, at construction. The paint is reused for every draw. setBorderColor and setBorderWidth only assign the fields, and nothing reads those fields again, so later calls have no visible effect. The cause is plain: the field values are copied into the paint once and never copied again.

The simplest fix is to have each setter push its value into the paint as well as store it: paint.setColor for the colour and paint.setStrokeWidth for the width. I could instead rebuild the paint in onDraw from the fields, but that means extra work on every frame and duplicates what initData already does. Updating the paint at the point of change keeps initData as the single place that sets up the paint. I also update the initData comment so it says the setters now keep the paint in step. I probably don't need to call invalidate here, because callers set these before the view is shown, but that is worth a look. The fields stay, since other code may still read them.

For the test, I create the view with the application context, set the colour to red and the width to 8, turn the border on, lay it out at 20 by 20 and draw it into an ARGB_8888 bitmap. A stroke is centred on the edge, so half of an 8-pixel stroke lies inside the view and should cover columns 0 to 3. I check that pixels at columns 0 and 3 on row 10 are red, and that column 5 is transparent. The red check at column 3 proves the width was applied, and the transparent check proves it is not larger than 10. The red checks prove the colour was applied.